The document class exposes several accessors with a stray "2" suffix, such as getCurrentPage2, isReady2 and isLoaded2, and the printing code calls them by those names. The suffix carries no meaning, so readers keep wondering whether a second variant exists or behaves differently. The wanted outcome is plain names (getCurrentPage, isReady, isLoaded) used throughout the print path, with printing behaviour unchanged.

Today PrintTask calls document.getCurrentPage2() several times. It passes the value to the PagePrinter constructors, to pageFormatFor, to appendPage, and, minus one, to getPageUrlAt. It also passes document.isReady2() when it builds the fallback printer. PrintRunner does the same with getCurrentPage2() in its ViewEvent codes 11, 12 and 13 and in printPageWithLabel, and with isLoaded2() in the collate branch. The accessors are being renamed in the document class, so every caller has to move to the new names together, or the build breaks. I'm treating this as a pure rename and not keeping the old names as deprecated forwarders. Forwarders would leave two names for one thing, which is the confusion being removed.

The edge case to keep is the 1-based page index. The "- 1" offsets at the getPageUrlAt and label call sites must stay exactly as they are, and the PrintRunner comment that names the accessor needs updating to match. Anything else that still calls the old names, in files changed alongside or elsewhere, still needs a search. A test should pin down that printing the current page with and without a separator page prints the same page, with the same URL and the same fired events, as before.